The settings sheet's third content kind still calls the composable under the old name `CalendarScreen`. That name says nothing about what the composable draws. As the `CalendarComposables` entry points get clearer names, this call should reach the same composable under a name that matches its role, with no change in behaviour.

In `SettingsSheetLambda`, the kind-2 branch casts its stored fields into a `HomeViewModel`, `RecapNavigator`, `VoiceInputViewModel` and `TranscriptResult`. It passes them on with `modifier`, `enabled`, the composer, `resId | 1` run through `I.d_2.Z`, and `flags`, then returns `C1.o_2.a`. The only problem is the target's name. Related work in `CalendarComposables` is renaming entry points; `FirstTabPage` becomes `PracticeScreen`, for example. I want this call site to keep pace, so it now targets `shareSheet`.

I keep the argument list, the casts and the `| 1` handling exactly as they are, because only the name changes. Before building, I still need to check that `shareSheet` takes these nine parameters in this order. I also need a project-wide search for any other caller of `CalendarScreen`. A test should confirm that kind 2 still renders the same sheet and still forwards the ORed `changed` value and `flags` unchanged.